On a small screen the margin order page overflows. The form rows and quote rows push the buy/sell confirm button partly or fully off the bottom, so a user cannot see or reliably tap it. The whole button should be visible below the form and quotes, and the test should check this.

Today MarginOrderPageTest fills in the stock code, waits for the name and price, sets a quantity and calls performClick on confirmButton. performClick works whether or not the button is on screen, so the test passes even when the layout overflows. I plan to tighten the page itself. Each row currently comes from newLinearLayout, which puts 15/10 dp of padding above and below it. The edit fields carry their background's tall padding. The confirm button also has no fixed height. Together these push the button past the page's height. The fix is to pad the rows only at the sides, thin the fields' vertical padding and give the button a 40 dp height. The quote rows can then keep their height.

In the test, just before the click, I assert that the button is really shown. getGlobalVisibleRect must return true, and its getBottom() must be within page.getHeight(). The visible-rect check alone would also pass for a button that is only partly clipped. The bottom bound is what pins "whole". I put the check after the quantity is set, so it sees the filled-in form. This needs assertTrue and android.graphics.Rect imported.